CarouselIndicatorMembersInjector declares that it implements Dagger's MembersInjector for CarouselIndicator. Today it only offers a static helper that sets colorsManager, so it does not compile as a real injector. It should be constructible and inject a CarouselIndicator's ColorTinter when handed an instance.

Right now the class has one static method, injectColorsManager, which assigns a given ColorTinter to carouselIndicator.colorsManager. The class claims to implement MembersInjector<CarouselIndicator>, but it has no instance state and no injectMembers, so it cannot satisfy that interface. The same gap probably shows up in the sibling injectors, such as the quantity widgets, the checkbox, the home header widget and the base activity and navigation manager classes, and they should be filled in the same way.

I'll follow Dagger's usual shape. The injector keeps a Provider<ColorTinter>, takes it through its constructor, and has injectMembers call the existing static injectColorsManager with colorTinterProvider.get(). Keeping the static method means other callers stay unchanged and there is one place that writes the field. I'll import javax.inject.Provider rather than holding a ColorTinter directly, because that defers resolution to injection time. A test should check that injectMembers sets colorsManager to the provider's value, and that it calls get() once per injection.